A failed login on the login screen is never reported. Only the success path is handled, so a bad password or server error never reaches the failure path and never logs "login_failed". Login should go through the auth library delegate that the other sign-up screens already use, and every attempt should end in either success or a reported failure. The screen's analytics events should keep working against the current tracker contract.

Right now `attemptLogin` sets the status to `Status.Running`, then calls `apiProvider.login` inside `viewModelScope.launch` and passes whatever comes back to `onLoginSuccess`. Nothing on that path calls `onLoginFailed`. The `AuthLibDelegate` contract now exposes `logIn` as a suspend call that returns a `Pair<UserInfo, HttpResponseError>`, so I destructure the pair. If `userInfo` is non-null it goes to `onLoginSuccess`; otherwise it goes to `onLoginFailed` with the error. The case where both halves are null is worth guarding, because the failure branch must not receive null. In that case I fall back to a default `HttpResponseError()`. I considered catching exceptions around the old `apiProvider` call instead, but that would keep the login screen on a different path from sign-up and study objective, which already go through the delegate.

The `eventTracker.logEvent` calls currently use the named arguments `eventName` and `properties`. The tracker's override in `AuthLibDelegateImpl` declares `(eventName, additionalParams)`, and the delegate is being reshaped around Java-style accessors such as `getEventTracker()`. Named arguments probably no longer match reliably, so I switch every call in this file to positional arguments. The event names and payloads stay the same.

Tests should cover three cases. A successful `logIn` reaches `onLoginSuccess`. A returned error leads to a `Status.Failure` carrying that error. A pair with both halves null still ends in a failure rather than staying in `Running`.